The registration test has its own private ways to drive the wheel-picker dialogs, to tap a named row in a RecyclerView and to get through the map-location screen. New tests for merchant onboarding and for the home feed's notices and package zones need the same moves. Copying the code into each test class would let the copies drift apart. These interactions should live in the shared test host so any test can use them by name. The registration test should use the shared versions and keep checking exactly what it checks today.

Today RegisterTest carries three UI moves of its own. A private `pick` takes `ShadowDialog.getLatestDialog()` as an AlertDialog. It collects every NumberPicker under the dialog's decor view with a recursive `wheels`, sets each wheel to the index of its named entry, skipping nulls, and clicks BUTTON_POSITIVE. The industry-type step measures and lays out `rv_shop_classify` at 1080×1920 inline, then clicks the child whose texts contain "餐饮美食". The location step waits for `nextStartedActivityForResult` and opens `MapLocationActivity` from that intent. It clicks `tv_toolbar_right` and feeds the map's result code and intent back to the sign-in activity through `receiveResult`.

The merchant onboarding test needs the address and time pickers and the map again. The content test needs to tap a notice row by its title. None of these steps are specific to registration, so they belong next to the existing shared `AppHost` extensions such as `returnResult`. I am adding them as top-level extension functions on `AppHost`: `pick`, `tapRow` and `confirmMapPosition`. Callers import them the same way they already import `openMine`. The recursive wheel finder becomes a local function inside `pick`, since nothing else needs it.

I am changing one detail on the way. `pick` in the shared version takes the last shown dialog that is an AlertDialog, from `getShownDialogs()`, and no longer relies on `getLatestDialog()`. In the onboarding flow the most recent dialog is probably not always the picker; the address selector there imports a `BottomDialog`. A cast of whatever came last would then fail. Filtering for AlertDialog keeps registration working, because its pickers are AlertDialogs. RegisterTest still waits for `getLatestDialog()` to be an AlertDialog before the address pick, and that wait stays.

`confirmMapPosition` opens the started intent as a plain `Activity` and does not name `MapLocationActivity`. It only needs `findViewById`, the shadow's result code and the result intent. Typing it loosely means the shared file does not have to know the map screen's class. Whichever activity the caller starts for a result gets confirmed through `tv_toolbar_right` and handed back. `tapRow` keeps the same phone-sized measure and layout, so rows are attached before it searches their texts. The lookup uses `first`, so a missing label still fails loudly, as it does now.

RegisterTest then calls `AppHost.pick(...)`, `AppHost.tapRow(...)` and `AppHost.confirmMapPosition(signin)` and drops its private helpers. The imports that only those helpers used also go: DialogInterface, RecyclerView, ViewGroup and NumberPicker. ContentTest keeps a small local `rows` for reading titles, but uses `tapRow` for the actual tap. The onboarding test imports all three.

The registration test is the check that nothing moved in behaviour. It still asserts "广东省-广州市-天河区" for the address, "已设置" for the location and "8.5折" for the discount. If those pass with the shared helpers, `pick` and `confirmMapPosition` behave as before. The two new tests exercise the same helpers from other packages and with other dialogs on screen. That is where the AlertDialog filter in `pick` earns its place.